In a project unit's structure, rules show up only as methods. The element list built from macros leaves them out, so anything that reads that list never sees the file's rules. Rules should appear there too, alongside the macros, so both can be found and used the same way.

Right now, when rootRules is non-null, createRules builds the rule elements and passes them straight to ProjectUnitInfo.setMethods, without keeping a reference. The macros block then creates a fresh macrosElements list and fills it only from MacroInfo.createElement for each macro. Whatever consumes that list, probably to resolve or list macros, never sees rules. The fix is to keep the rule elements in a local variable and seed macrosElements with them before the macros are added. I want the rules still set as methods too, so I reuse the same element objects rather than calling createRules a second time. That avoids duplicate elements and repeated entries in knownElements.

There are edge cases. If there are no rootRules, the local stays null and nothing is added. If macros is null, the whole block is skipped, so the rules do not reach the macro list at all. That case needs a look to decide whether it matters. The ArrayList is sized to macros.size() and just grows as rules are added. A test should check that a unit with both rules and macros exposes the rules first, then the macros, in that list, and still has the rules as methods.